When the web screen opens without a pregnancy record, the page never loads and the view stays blank. Tapping the mail/contact action in that state can also crash the screen. The screen should load its URL and let the user start mail even when no pregnancy record is present.

In the setup code, when myPregnant is non-null it calls setMyPregnant(), and nothing else happens. I take it the URL load happens somewhere in that path, probably after the pregnancy details are applied. So when myPregnant is null, the webView never gets its url and the screen stays empty. Further down, the handler that picks mobile and inType calls MailActivity.startMailActivity with myPregnant.getName(). With no record, that throws a NullPointerException.

The smallest fix is an else branch that calls webView.loadUrl(url) directly, leaving the pregnant path as it is. For the mail call I pass myPregnant.getName() when a record exists, and otherwise the mobile number as the display name. An empty name would leave the mail screen with nothing to show, so the number is the better fallback. I still need to check whether mobile itself can be null when there's no record.

A test should open the activity with no pregnancy extra, confirm the url loads, then trigger the mail action and confirm MailActivity starts with the mobile number as the name and no crash.